The policy folder path is built with hard-coded Windows backslashes. On a non-Windows platform, such as when the server runs in-process for tests, plans are saved and read at a malformed location. The path should use the platform's own separator, and stay the same on Windows.

getPolicyPath takes RPSInstallPath and adds a backslash if it does not already end with one. It then appends "Configuration\", "Policy" and a trailing backslash. On Linux or macOS a backslash is an ordinary filename character. The result is one oddly named entry, something like "/tmp/rps-home-x\Configuration\Policy\", and not a nested Configuration/Policy folder under the install path. Plans stored as RPSPolicy_<id>.xml then probably land beside the install folder instead of inside it, and anything that looks under Configuration/Policy misses them.

The smallest fix is to use java.io.File.separator both for the trailing-separator check and for each join. That keeps the method's string return type and the trailing separator that callers probably concatenate onto. On Windows the output does not change. A test should save a plan through RPSPolicyManager under a temporary install path and confirm the file appears under install/Configuration/Policy. Other hard-coded backslash paths in this class probably need the same review.